The house-app promo never recognizes installed house apps, because it checks each game's config id against installed apps instead of the Android package name. The promo's "all apps installed" check should correctly detect which house apps are actually on the device.

Right now HouseAppPromo loops over game_defines and builds a GameConfig for each via GameRegistry.createGame. It then calls AppUtils.isAppInstalled with the registry's context and game_config.id, and counts the hits. The debug log uses the same id. An installed-app lookup needs a package name. The config id is probably an internal identifier that doesn't match the package, so the count stays low and the promo treats those apps as missing. The count is compared against game_defines.length, so the promo is active only when every app is installed. For example, two of three installed leaves it inactive.

The fix is to pass game_config.packageName in both the check and the log line, and to keep the counting and the all-installed rule as they are. I should confirm that packageName is filled in for every game that createGame returns. If it is null or empty, the lookup probably just reports the app as not installed, but that still needs a look. A test should stub the installed packages and check three cases: all installed activates the promo, a partial set does not, and the lookup uses packageName rather than id.